The in-app purchase helper no longer builds against the rest of the app. Its constructor still asks for a config type and a purchases repository that the dependency graph is moving away from. The graph now provides a no-argument billing settings object and the shared ApiRepository. Several of its Timber log calls also use methods that Timber trees do not offer. The helper should compile and be injectable with what the graph actually supplies. Purchase queries and acknowledgement logging should use ordinary log levels. Purchase querying and acknowledgement should behave exactly as before.

Today InAppHelper is a singleton injected with a Context, an ApplicationScope, an InAppConfig and an InAppRepository, and it observes the lifecycle. queryInApp and querySubscriptions call queryPurchasesAsync on the billing client and log the response code, the purchase count and the debug message. markIsAcknowledgedPurchase logs the isAcknowledged flag. It then acknowledges only when the purchase is not yet acknowledged and its state is PURCHASED. The logging goes through Timber.tag(...).g(...) and .a(...). Timber's tree API exposes v, d, i, w, e and wtf, not g or a, so these calls cannot compile. That alone blocks the class.

The constructor dependencies are the other problem. The graph now builds a billing settings class with no arguments, and InAppHelper reads nothing from it. The repository the app provides is ApiRepository. I will change the config parameter's type to that billing settings class and keep it as a plain parameter rather than a property, since nothing reads it. The repository parameter becomes an ApiRepository. I could drop the config parameter entirely, but keeping the slot lets the graph's existing binding for InAppHelper stay put. Changing only the types is the smallest move that makes the constructor match what is bound. Whether the graph's construction of InAppHelper passes these arguments in this order still needs a look.

The risky edge is the rest of the file. Because the new settings class has no members, any leftover use of config, such as in an initializer, would break. I need to confirm there is none. Every method the helper calls on repository must also exist on ApiRepository with compatible signatures, and I still need to check that. For the log calls I'll use i for the two query summaries, which are routine status, and d for the acknowledgement trace. The message strings and arguments stay as they are. The acknowledgement condition stays untouched.

A test should pin down that InAppHelper can be constructed by the graph with the new parameter types. It should also check that queryInApp and querySubscriptions still return purchases only when the billing result is OK. And it should confirm that acknowledgement still happens only for unacknowledged purchases in the PURCHASED state.